When a new user finishes sign-up and the first sync completes, the app drops them straight onto the main screen. They never see the recommended popular content, so they have nothing obvious to start with. After sign-up, the main screen should open with the recommended content shown on top of it. Back should then lead to the main screen. Other syncs keep their current behaviour.

Right now, when the sync finishes, UpdatingActivity builds an intent for MenuActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. The logout hand-off happens earlier in that method. The activity already has an isSignupFlow value, so I can tell a post-sign-up sync from an ordinary one without adding any new state. I'll check how it gets set to be sure it is true only on the sign-up path.

For the sign-up case I'll call startActivities with the menu intent first and a PopularContentActivity intent second. The clear-task flags on the menu intent still reset the stack, and the popular content lands on top, so leaving it returns to the main screen. Launching the content screen from MenuActivity with an extra would also work, but it would spread sign-up knowledge into the menu. Other syncs keep the single startActivity call. I also need to update the class comment. A test should check that the sign-up path starts both activities in that order with the menu at the bottom, and that a normal sync starts only the menu.